On the Complete tab, filtering by a date range drops entries it should keep. Both chosen days are treated as exclusive limits, and each limit carries whatever time of day the picker's calendar was created at. Entries on the first or last chosen day can vanish, and picking the same day for "from" and "to" shows nothing. A user who picks a range expects every entry on both chosen days to appear, including a one-day range. The Pending and Scheduled tabs should behave the same way. Separately, the token lookup should log only whether a token is stored.

In the date listener I set only year, month and day on myCalendar. I then format it with the full pattern and parse it back, so s_from_date and s_to_date both keep the hour, minute and second from when myCalendar was created. The filter keeps an entry only when s_date.after(s_from_date) and s_date.before(s_to_date). So an entry early on the from day, or late on the to day, can fall outside depending on the time the screen was opened. An entry exactly on a bound is dropped, and a single-day range can never match. I could zero out the calendar's time fields, but that only fixes the lower bound. Instead I build each bound from the formatted date text: the from bound as that day at 00:00:00 and the to bound as that day at 23:59:59. Both are parsed with dateFormat. This probably assumes `format` is the date pattern followed by HH:mm:ss, which I still need to check. I also switch to !before(from) && !after(to), so both ends are inclusive.

Pending and Scheduled compare parsed schedule times the same strict way, so they need the same inclusive test. Their catch block also falls through after a ParseException and compares a stale or null end_date_date. There it should skip the entry, the way Complete already skips a null s_date. The debug Log.e in the loop still prints after/before values. That output is harmless but now less meaningful. The token log prints the raw stored value, and it gets null when nothing is stored, which Log probably rejects, so I log only whether a token is present.

A test should seed an entry with an unparsable time and check that it stays out of the results. It should also seed entries at 00:00:00 and 23:59:00 today and check that a today-to-today filter keeps both on the Pending and Scheduled tabs. On Complete, a one-day range in the past should keep its entry.